The J21 download journey only goes as far as seeing the episode listed under "Загрузки" on the account tab. Nobody checks that a downloaded episode can actually be watched. Tapping it there should open its details, and the play button should start it.

It also has to work without a network. When the app starts with no connection, it should say "Нет подключения к интернету", land in Загрузки once that is dismissed, and play the episode from its local copy.

Offline viewing is the whole point of downloads, so this path needs to work and to stay covered.

Right now episodeDownloaded starts on Wi-Fi and downloads the episode through the download service. It then opens the account hub, waits for the "Все" link in profile_download_fragment, taps it, and waits until DownloadFragment shows "Сезон 1, серия 1". That is where it stops. Nothing exercises playback from the downloaded copy, and nothing exercises a cold start without a network.

The offline start is the part I trust least. MainStartupTask calls navigationController.reset() before any hub item is chosen. My guess is that reset throws away more than the history, possibly the Загрузки screen the offline start is meant to end on. Swapping that call for clearBackStack() should drop only the back stack. I still need to confirm in the navigation controller what each call actually clears. Other startup paths may need adjusting as well.

The test itself will play the episode twice, once online and once after restarting offline, so I'll move the shared steps into a helper called playDownloaded. It will:
- wait for the row in DownloadFragment, then climb from the "Сезон 1, серия 1" text up through its parents until an ancestor contains a CardView. The click listener is probably on the card, not on the label, and climbing means I don't depend on the exact nesting of the row layout.
- click the card and wait for VodDetailsFragment.
- find the ImageButton inside vod_details_player_layout_content and click it.
- wait until playerControls shows "25:00" and no longer shows "00:00". Checking for the duration alone isn't enough. Also requiring "00:00" to be gone means the length has loaded and the UI is past its idle placeholder.

The helper reads activity, so activity has to be the field that Start.launch reassigns after the restart. A local variable would leave the helper looking at the dead activity.

Between the two plays, the test ends the process and clears the active network in the ConnectivityManager shadow. It then launches "phone" again, waits for a dialog containing "Нет подключения к интернету", and taps OK. The second playDownloaded run then pins down three things: the offline start really opens Загрузки, the download survives a process restart, and playback uses the local file without any network.